VendorMenuItem reads a record's price and URL by bare column numbers (24 and 27). Its label and link can silently point at the wrong field if the barcode table's column layout shifts. The lookups should say which product field they mean, so the code is readable and stays correct.

Right now the constructor builds its label from the record's "_table" value with "Arch" stripped. It appends " $" and the rounded result of rec.getDoubleValue(24). Then it calls setUrl with rec.getValue(27). Nothing in the class says these numbers are the product price and product URL columns of the barcode table. The same kind of numeric access is being replaced with named constants across the menu items and BaseListView. ShareMenuItem moves to BarcodeDbTable.PRODUCT, and BarcodeImageMenuItem moves to PRODUCT_CONTENT and PRODUCT_DESC. This class should use the same vocabulary.

I'll import BarcodeDbTable and use BarcodeDbTable.PRODUCT_PRICE and BarcodeDbTable.PRODUCT_URL. I prefer constants over looking columns up by name string, because the other call sites already pass ints to getValue. I still need to confirm that PRODUCT_PRICE equals 24 and PRODUCT_URL equals 27 in BarcodeDbTable, so that behaviour is unchanged. A test should build a record with known price and URL values and check the menu label text and the stored URL.